In ImageUploader, three request-building paths hold the media type "application/octet-stream" in a local named jsonMediaType. The name says JSON but the value is octet-stream, so readers may think the requests go out as JSON or that the value is wrong. The wanted result is that each of these locals is named for the media type it actually holds. What is sent on the wire must stay exactly the same. This is a readability cleanup so the code no longer misleads the next person who works on the upload requests.

Today three places in ImageUploader build a POST the same way. Two are the upload paths that fill a JSONObject with fields like "type", "token" and "isPrivate" or "source". The third is the path that serialises a params map with Gson and wraps the builder in a try that returns null on failure. Each one assigns "application/octet-stream".toMediaTypeOrNull() to a local called jsonMediaType and passes it to RequestBody.create together with the JSON string. The body text is JSON, but the declared media type is octet-stream, and the variable name hides that. Someone reading jsonMediaType at the RequestBody.create call would assume the Content-Type is application/json.

I'm renaming the local, not changing the value. Whether the server expects octet-stream is a behaviour question I can't settle from this code. Switching to application/json could break the endpoint at config.path, so the string literal stays untouched. I considered hoisting a single shared constant onto the object, since the same expression is repeated three times. I'm keeping it local so the edit stays a pure rename with no new members. Each function keeps its own local and the same try/catch structure around it. The new name is octetStreamMediaType, which describes what the value actually is.

Every use of the old name has to change: the declaration in each of the three functions and the matching RequestBody.create call later in the same function. Nothing else in the file should refer to these locals, but I'll grep for jsonMediaType afterwards to be sure. A test for this is mostly a guard. It should check that each request still carries the octet-stream content type and the same JSON body text, so the cleanup is proven not to change what is sent.